The list-page helper methods are split between ResListHelper and ResListUtils, so callers have to know which class holds what. The helpers should be reached through the existing ResListUtils class, with the pfrom values reported in exposure data staying exactly as they are now.

Right now ResListExposeReportTask works out pagePos from listType and the local first-level page check. It then takes the base pfrom from ResListHelper.getPfrom(listInfo) and applies the overrides: fromSource 2 gives 11, and a true isOverride gives 12, which wins. The only thing tying this file to ResListHelper is that one call and its import. ResListHelper is being folded into ResListUtils, so every caller has to move across. That includes the aggregation and wallpaper holders, HorizontalListViewHolder, CuteDataExposeHelper and DiscoveryWebView, because a leftover reference will fail to compile once the old class is gone. I could leave a thin delegating ResListHelper in place, but then there would still be two entry points, and that split is the thing I am trying to remove.

Here I only swap the import and the call target. The argument and the override order stay the same. The file already imports ResListUtils, so the swapped import becomes a duplicate. Java accepts a duplicate single-type import, and I can drop it later as cleanup. The moved getPfrom still gets the same listInfo, so I need to check that it handles null the way the old one did. A test should fix the reported pfrom for the base case, for fromSource 2 and for isOverride true.